The shared player UI helpers are called by inconsistent names across screens. The same back or icon button goes by ActionButton in some places and iconButton in others. Helpers also have vague names like ToggleButton, scaledDp and adaptiveSize, and padding constants come in several spellings. Readers cannot tell what a call does or whether two call sites use the same component. I want every screen to call the common components and spacing values under one consistent, descriptive naming scheme. The action buttons row in the player header (back, share, shuffle, play/pause) should follow that scheme like every other screen.

In this action buttons item, the back, share and shuffle controls all go through PlayerComponentsKt.ActionButton. Each passes an icon, an Arabic content description, a remembered click lambda, a null modifier, a size, a colour and the composer flags. Shuffle's colour is picked from uiState on each pass: AppColors.primary when shuffle is on, iconDefault otherwise. The last control is PlayerComponentsKt.ToggleButton, driven by isEnabled from the constructor. The behaviour is fine. The problem is naming. Other screens call the same icon-button helper as iconButton, and ToggleButton says nothing about what it toggles.

The shared helpers are being renamed to one scheme. The icon button becomes IconButton, and the toggle used here is really the play/pause control, so it becomes PlayPauseButton. In this file I only change the call names. Every argument stays exactly as it is: the descriptions, the null modifier, the 0.0f size, the colour expression and the composer flag values (48, 56 and 48, 24, and 0, 4 for the toggle). That keeps it a pure rename, with no change to layout or state handling. I could have added aliases in PlayerComponentsKt and left call sites alone, but that keeps two names for one thing, which is the confusion being removed.

Other call sites have to move in step. DailyMixItem and the downloads header switch to IconButton. The spacing constants collapse into defaultSpacing, scaledDp and adaptiveSize become percentOfWidth and percentOfHeight, and the click-scale modifiers become PressScale. BackButton gains a modifier parameter in its new signature. Nothing here needs a new test of its own. A build check, plus a quick look that shuffle still changes colour and play/pause still follows isEnabled, should confirm the rename broke nothing.